In this class, and in several other activities and fragments, the local AsyncTask classes that fetch movie and web-series data are all named loginUser. They have nothing to do with logging in. The name misleads anyone reading a stack trace or the code. Each request task should carry a name that says what it fetches, and its behaviour should stay exactly as it is today.

In shareActivity, getAllDataFromDatabase and the web-series method each declare a method-local class loginUser extending AsyncTask<String, Void, String>. Each creates an instance into a throwaway variable and calls execute("getAllMovieData"). The name seems to have been copied from method to method, probably from some real login task. I'll rename them to allDataRequest and webSeriesRequest, matching what each method loads. I'll use the same names in splashActivity, searchActivity, webDetailActivity and the fragments, so one kind of request reads the same everywhere. The top-banner and latest-list tasks get their own names. The classes are method-local, so nothing outside their methods refers to them and the rename can't break other code.

While I'm here, I'll collapse the instantiate-then-execute pair into new allDataRequest().execute(...). A fresh instance per call is still required because an AsyncTask runs only once. The comment that already explains this stays. The @SuppressLint annotations, the fields, the "getAllMovieData" argument and the NullPointerException handling all stay as they are. Nothing changes at runtime, so a test only needs to confirm both loads still populate as before. The remaining files that still declare loginUser need a look too.